Each activity's companion launcher carries an arbitrary numeric suffix, such as start6, start4, start2 or start3. The suffix means nothing, so callers have to look up the right one for each screen. Rename the launchers to a plain, consistent start across activities so navigation code reads uniformly.

Right now AddBusinessOpportunityFollowUpRecordActivity exposes start6(act, businessOpportunityId). It builds an Intent, puts the id under "key_id" and starts the activity, and initView reads that same "key_id" back into opportunityId. The "6" says nothing about the behaviour. It is probably just what kept names apart at some point, since each of these launchers lives in its own companion object. Other activities have the same problem with start2, start3 and start4. Because each name is scoped to its class, they can all simply become start with no clash, and I rename rather than add aliases so there is only one entry point.

The body stays exactly the same, including the "key_id" extra, so launched screens behave as before. The comment in initView that points at start6 has to follow the rename. Every call site of start6 and the other suffixed launchers needs updating, and the compiler will flag any I miss. A test, or just a build, should confirm that launching through start still delivers the id to opportunityId.